The network details screen no longer compiles because it reads a sensor's type through property syntax, which the sensor model no longer offers. The screen should build again and still pass and show the same default device image, so device details keep working.

NetworkDetailsActivity uses the sensor type in two places. When it opens the next screen, it puts a "defaultImage" extra built from the device's sensor type image. When no user image is saved, it loads that same image into imgDevice with Glide. Both places read sensor.type as a property. The sensor model now exposes the type only through an explicit getType() function, so property access no longer resolves. Other screens, such as GatewaySettingsActivity, CriticalAlertActivity and NotificationAlert, have the same breakage and need the same fix.

The smallest fix is to call getType() at each of these sites. I keep the existing null handling exactly as it is. The safe-call chain for the extra still yields the string "null" when something is missing. The !! chain in the fallback branch still throws on a missing sensor, type or image, as it does today. A test should check that the extra and the fallback Glide load both still get the type's image URL string.